The boolean field canFire in PlayerHero is misleadingly named. It has nothing to do with whether the hero may fire. It only ensures the screen shake during this attack state starts once and is re-armed when the animation finishes. Rename it so readers aren't misled about firing logic.

At present, canFire is only read and written in one place: the attack branch around the superPerformAttack call. When it is true, the code calls EffectManager.setShake(2, 800) and clears the flag, so the shake starts only once. When the animation has flag 4, the code returns the hero to state 0, stops the shake with setShake(0, 0), sets the flag back to true and clears flags. So the field is a one-shot latch for the shake effect, not a firing permission. Anyone scanning for fire-rate logic would be sent the wrong way.

I'm renaming it to shakeReady, which describes exactly what it guards, and keeping every read and write identical, so behaviour doesn't change. The field is private, but I should still search the file for any other use of canFire before renaming. A behavioural test isn't really needed. At most, I'd check that the shake starts once per attack and is re-armed after the animation ends.